The city picker, the dealer picker, the GPS settings return and the photo picker each identify their results with bare request codes typed in by hand (102, 101, 1110, 98). These numbers are repeated across several views and activities in different modules. A launch and its matching result check can silently drift apart if one copy changes. We want every site to use one shared definition per request code. Behaviour must stay exactly the same.

In DealerListView, onActivityResult compares requestCode against the literal 102 for the city picker result. When the Area comes back, it sets isSelectCity, updates the toolbar menu text and pushes the lat/lon into the presenter before reloading. It compares against 1110 for the return from GPS settings, which re-runs requestPermission. The activities that launch the picker through ARouter pass the same 102 by hand. The same literal also sits in CellDotListView, StationListView and ConfirmOrderView, and ConfirmOrderView uses 101 for the dealer picker. Nothing ties the launching side to the receiving side, so one typo breaks the round trip without a compile error.

The base module already provides constant holders, so I will use them: IntentConstant.REQUEST_CITY_CODE and REQUEST_DISTRIBUTOR_CODE for intent request codes, and ComConstant.GPS_REQUEST_CODE and TAKE_PHOTO_REQUEST for the others. A per-class constant would not help, because the launch and the check for the toolbar city pickers live in different classes. The values have to stay 102, 101, 1110 and 98. Other modules or the GPS settings flow may still send the raw numbers, so those still need checking. The comments that mention "Request 102" can stay, since the number does not change. The null guards on data and mIovToolbar are unchanged. A test should check that each constant keeps its old value and that the picked city still reaches the presenter.